Several sync handlers and adapters no longer match the shared sync handler contract. Their overrides narrow element types, use MutableList where List is expected, or use the wrong method names. The build breaks or the handlers drift from the base API. They should conform again without changing what gets written to the database.

GameDataSyncHandler overrides writeObjectsToDB on a List<EntityVersionedData> receiver. It overrides writeableObjects on a Pair<List<EntityData>, List<String>>. The other handlers have the same mismatch in other forms: GameStaticSyncHandler narrows both methods to Media and EntityStatic, the activity adapters use MutableList receivers and parameters, and CoachingRlrSyncHandler uses extractPojos, writeObjects and buildResults. The base contract most likely declares List<String>.getPOJOS, List<Any>.writeObjectsToDB and Pair<List<String>, List<String>>.writeableObjects(pojos: List<Any>). An override can't narrow its receiver, so these don't line up.

I'll change every override to the general signatures and cast to the concrete list inside the method. That matches what UserActivityAdapter already does with "this as List<UserActivity>". Making the base generic per entity type would be a bigger redesign, so I'll leave that. In GameDataSyncHandler I bind the cast to a local "objects" and run the map and the thumbnail forEach over it. The return type of writeableObjects can stay List<EntityVersionedData>, because a covariant return is allowed.

The cast is unchecked. A wrong element type only fails when the element is used, which is inside the try block. Tests should check that entity data and thumbnails are still written as before, and that each handler compiles against the base.